The setup step in the translation history screen is hard to follow. Two private helpers have misleading names: one called "remove callbacks" actually gives the ViewModel its database, and one called "init callbacks" loads all translations. A comment has to explain them. Names should say what each helper does.

In TranslationHistoryActivity, removeViewModelCallbacks only calls translationDatabaseViewModel.initDatabase(this). initViewModelCallbacks only calls getAllTranslations(this). Neither one registers or removes a callback. The setup sequence carries a "despite its name" comment to warn readers about this. The order matters: the ViewModel needs its database before getAllTranslations runs. So I rename them to initViewModelDatabase and loadViewModelTranslations. I keep the call order exactly as it is and cut the comment down to the ordering reason, since the names now say the rest. I keep them as two small helpers rather than folding both ViewModel calls into one, because the sequence reads like the other init steps that way.

This is a pure rename, so behaviour should not change. The function bodies stay identical, and so do the order and the observeHistory dependency comment. The methods are private, so outside callers are unlikely, but I still search the project for any other call sites or reflective references. A test, if one exists, should check that the history loads after setup, which confirms the database is set before translations are fetched.